The pager and list adapters are cluttered with casts that the compiler no longer needs. Every findViewById result is cast by hand to TextView, ImageView, GridView, Button and so on. Each instantiateItem also casts its container to ViewPager before adding the page. Lint and the IDE flag all of these as redundant. This is noise that hides the real logic and keeps warnings around. I want these adapters cleaned up so the redundant casts are gone. Behaviour must stay exactly the same.

In this pager adapter, instantiateItem inflates myshouc_gridview and finds the GridView with an explicit cast. The BaseAdapter inside casts the TextView and ImageView it looks up for the holder. The item click listener does the same for ivIcon and tvTitlename on the clicked cell. At the end, the page is added through a cast of the container to ViewPager. None of these casts are needed. Recent compile SDKs make findViewById generic, so the assignment target gives the type. addView is declared on ViewGroup, which is already the parameter type, so the ViewPager cast adds nothing.

I'm dropping the casts rather than suppressing the warnings or wrapping the lookups in a helper. Dropping them is the smallest edit that leaves the code idiomatic, and it introduces no new names. The risk to watch is a lookup whose result is used only in an expression, with no typed variable behind it. There the generic type is inferred as View. That still compiles only if the method called exists on View, such as setBackgroundResource. Where a TextView-specific call like setText is chained directly, the cast has to stay. Runtime behaviour is unchanged where the result is assigned to a typed variable: a wrong view type would still fail with a ClassCastException, just at the implicit cast.

The same cleanup belongs in the sibling adapters: LabelPagerAdapter, LabelDownPagerAdapter, ListViewMyShoucAdapter, ListViewMainAdapter and ListViewMyNoteAdapter. Other files probably need it too. A test adds little beyond checking that the build compiles cleanly and the lint warnings are gone. A quick check that the label pager still pages, shows its labels and toggles selection on click confirms nothing shifted.